Every time FlyCircumActivity opens, it starts a new Volley request queue for loading images, and nothing ever shuts that queue down. Its worker threads keep running after the screen is closed. They should stop when the screen is destroyed, so repeated visits don't pile up idle threads.

Right now initView creates a local RequestQueue with Volley.newRequestQueue(context) and passes it to the ImageLoader. The activity keeps no reference to the queue, so nothing can stop it later. Volley starts its dispatcher threads when the queue is created, and they outlive the activity. Each launch of the screen probably leaves another set behind.

My fix is to promote the queue to a field and call queue.stop() in an onDestroy override, before super.onDestroy(). I'm not moving to a shared app-wide queue, because that would touch other classes and change how caching and lifecycle work for this screen. The one-queue-per-screen design stays as it is. One edge case is onDestroy running when initView never ran: queue would be null and stop() would throw. I should check that onCreate always reaches initView. A test should confirm that destroying the activity stops the queue's dispatchers.